In WelcomeAc, the private method that requests the splash ad and starts the countdown to the main screen is named initShowGg. "Gg" is an unclear abbreviation. Give it a name that plainly says it shows an ad, so readers understand the splash flow without guessing.

initData currently calls initShowGg. That method binds a new AdLoader to the activity and flLayout, with a WelcomeAc$c callback listening for the ad service's reply. It then starts a Flowable.intervalRange countdown over COUNTDOWN_SECONDS, observed on the main thread and fed to CountdownConsumer. The comment above it already describes it as asking for the splash ad, but the "Gg" in the name says nothing to a reader. I'll rename it to initShowAd, which matches the comment and the AdLoader it uses.

This is a pure rename of a private method, so the body stays as it is. The only caller in this class is initData, and that call changes too. Because the method is private, nothing outside the class should depend on it, though a quick project-wide search for the old name is cheap insurance. Behaviour does not change, so no new test is needed. The existing startup flow should still show the ad and count down to the main screen.